Calculating the unreliability of a gate that reduces to a NULL_EVENT currently fails. In that case the branch that builds the final expression returns no branch, and the calculation is marked unsuccessful. No BDD is built, no error text explains why, and the warnings about conditions and restorable generic basic events are skipped. A gate that can never occur is a valid model, and its unreliability should be computed like any other gate's. It should produce the usual progress messages and warnings, and report an error only if building the BDD really fails.

In the unreliability path, the code sets `rc = true` and then checks `finalBranch`. The comment says a null final branch means the gate was a NULL_EVENT, because `createFinalBranch` returned true without producing a branch. In that case `rc` becomes false and nothing else happens. Control then reaches the `if (!rc)` block, which calls `monitor.finishLevel()` and presumably aborts the calculation. Only when `finalBranch` is non-null does the code collect the generic basic events, emit warnings, build the unreliability ROBDD and, for `UNREL_PI`, derive prime implicants.

The cause is that "no branch" is treated as "failure" when it actually means "this gate is logically empty". A NULL_EVENT gate has a well-defined answer: it never occurs. Rejecting it makes any model that contains one unusable for unreliability. The user also gets no error line explaining why. Every other failure in this block writes an `Error:` message, but the null case falls into `!rc` silently.

My fix is to remove the special case and run the same sequence for every gate. I will collect the GBEs with `getUsedGbes(false)`, warn about conditions and about restorable non-link GBEs, and then call `buildUnreliabilityRobdds(systemModel, finalBranch, literalPairs)`. Its return value stays the only signal that BDD creation failed. I could instead handle the null case locally, for example by setting the unreliability to zero and skipping the BDD. But that would duplicate result handling that `buildUnreliabilityRobdds` and the later code already own. It would also leave `unreliabilityRobdd` unset, which the prime-implicant step constructs a `CImplicantsBDD` from. Letting the builder produce a constant-false BDD keeps one code path, and later consumers see a normal BDD.

This depends on `buildUnreliabilityRobdds` accepting a null branch. I still need to check that it treats null as the constant-false function rather than dereferencing it. If it does not, that method needs a small guard that builds the false terminal. I also need to check that `CImplicantsBDD` and `toCPrimeImplicantsList()` accept a constant-false BDD. For that BDD, an empty list of prime implicants is the correct result, not null. Otherwise the `UNREL_PI` path would report "Creating PIs for unreliability failed" for a valid model. For an empty gate, `getUsedGbes(false)` probably returns an empty set, so the warning loop does nothing. That is fine either way.

The restructuring also changes failure reporting. Any failure of `buildUnreliabilityRobdds`, including one caused by a null branch it cannot handle, now writes the `Error:` text before `rc` turns false. So the `!rc` exit is never silent from this block. The warning texts and the progress task names stay exactly as they were. The only difference is that they now also apply when the branch is null.

A test should build a fault tree whose top gate collapses to a NULL_EVENT and request unreliability with both the default algorithm and `UNREL_PI`. It should assert that the calculation succeeds and that the unreliability is zero. For `UNREL_PI`, it should also assert that the prime-implicant list is empty but not null, and that no error text is produced. A second test should confirm that an ordinary gate still gives its previous result and warnings. A third should confirm that a forced BDD failure still produces the "Creating BDD for unreliability failed" error.